The generated data binding classes, such as UserCenterBinding, use short names that mean nothing. Their constructors take a c.k.f_2 component, and they override methods called f(), e() and a(). This makes the code hard to read and hard to match against the data binding library's API. The classes should use the library's real type and method names, with no change in behaviour.

Today UserCenterBinding's public and private constructors take a c.k.f_2 bindingComponent. The constructor ends by calling f(). f() sets dirtyFlags to 1 inside a synchronized block and then calls k(). e() reports whether dirtyFlags is non-zero, and a() clears dirtyFlags. The roles are plain from the bodies: f is invalidateAll, k is requestRebind, e is hasPendingBindings, a is executeBindings, and c.k.f_2 is the DataBindingComponent. The file already refers to androidx.databinding.library.R.id.dataBinding, so using the library's names fits. I use the fully qualified androidx.databinding.DataBindingComponent so I don't have to touch the imports. I keep the bodies, the synchronized blocks, the slot count of 31 and mapBindings exactly as they are, so this is only a rename.

Because these are @Override methods, the renames only compile if the base classes (UserCenterBaseBinding and, above it, the library's ViewDataBinding) declare these same names. That still needs a check. The same change has to go into every sibling binding: WebViewBinding, SwitchItemBinding, ConstraintRootBinding, TimeSettingBinding, NameTextBinding and any others. Comments that mention a(), like the one in NameTextBinding, should be updated too. A test should inflate a layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that the root's dataBinding tag points to the binding.